When the confirm step of a coin (橙币) transfer is refused by the server check, for example because the coins have already gone out in an earlier transfer, the flow must not look finished to the screens that opened it. The user should see the refusal message "可转出橙币不足". After dismissing it, the confirm screen should close as cancelled, not as done. Nothing guards this today, so a regression could silently report a failed transfer as complete.

The wallet job tests already walk the full coin transfer. It starts on the main screen's cheng icon and goes through `CBmanagerMainActivity`, the balance option in the transfer dialog, `CbTransferActivity`, `ConfirmTransferInfoActivity` and `CbPhoneVerificationActivity` with the SMS code the fake server sent. What no test covers is the refused case. The confirm screen should report failure back to its caller rather than success, and I want a test that pins that down.

I reproduce the refusal honestly rather than bending server state directly. I run a real transfer of 15 coins to the end. Then I rebuild `ConfirmTransferInfoActivity` from the first confirm screen's own intent with `Robolectric.buildActivity(...).setup()`, and call `idle()` so its loading settles. This mirrors a user returning to a stale confirm screen after the coins have left. Submitting again should make the check refuse. I read the message from the latest dialog's `tv_message` and expect exactly "可转出橙币不足". I probably need to check whether 15 coins actually drains the test account's transferable balance, so the second submit genuinely fails and is not just a timing artefact.

Then I click `confirmButton` and assert two things. The activity `isFinishing()`, and its result code is `Activity.RESULT_CANCELED`. The result code is the real point, because a `RESULT_OK` here would let the callers close the whole transfer as completed. Whether the confirm screen already sets the cancelled result on this path still needs a look.